The structure pieces, including the stronghold branch piece, still use the old `BoundingBox` name for the integer block-region type. The rest of the codebase is moving to the newer `BlockBox` name. Until these signatures match, the pieces won't line up with the base class and helper methods they override or call. They should use the same type name so the build stays consistent.

`BranchPiece` builds its region in `create` with `BoundingBox.fromCorners`, using offsets -1, -1, 0 and size 9, 5, 11 from the seed point. It passes that box to `isEnclose` and `StructurePiece.findAccepting`, then to the constructor. The `generate` override also takes a `BoundingBox`. The type is being renamed to `BlockBox` across the project, and `generate` is an override, so its parameter type has to match the parent declaration exactly or the annotation fails. The rename is the right fix, rather than keeping an alias or adapter, because other pieces like `DungeonRoomPiece` and `MazeGenerator2` are switching the same way.

I'm changing only the type names. The offsets, the order of the validity and overlap checks, and the random consumption in the constructor stay as they are, so seeded layouts shouldn't shift. I still need to check that `fromCorners` exists on the renamed type with the same parameters, and that `isEnclose` and `isObstructed` now accept `BlockBox`. A test should confirm that a fixed seed produces the same branch bounds as before, and that `create` still returns null when the box overlaps an existing piece.